The app's startup code passes bare numbers to platform calls: a literal 8 as the Base64 decode flag and a literal 0 as the shared-preferences mode. Comments are there only to explain what those numbers mean. Readers have to remember or look up what each number stands for. The calls should name their intent directly, with no change in behaviour, matching the same cleanup happening across the app.

In App's startup, the url resource string is decoded with Base64.decode(..., 8), and a comment explains that 8 is URL_SAFE. The "rate" flag is read through getSharedPreferences("lanbe", 0), with a comment saying 0 is MODE_PRIVATE. Both numbers match the platform constants, so swapping in Base64.URL_SAFE and Context.MODE_PRIVATE compiles to the same values and changes nothing at runtime. Context needs a new import; Base64 is already imported. Once the names are in the code, the comments that translate the numbers are redundant. I drop the translation part and keep the note that a missing "rate" flag leaves rated false, so openContent shows the rating sheet. That part explains behaviour, not a number.

The same preferences file "lanbe" is also written by RateClickListener and read by FavoritesStore. Those call sites get the same MODE_PRIVATE substitution, so all three agree on file name and mode. The remaining work elsewhere is mechanical: View visibility constants, Toast.LENGTH_LONG, Pattern flags, and the P version code. No behaviour test is needed beyond confirming that a fresh install still shows the rating prompt and that a stored rating suppresses it.